Across the app's screens, server responses are cleaned by swapping every occurrence of the text null for a quoted "null" before fastjson parses them. That also corrupts string values containing null, such as an already-quoted "null" or words like "nullable", so parsing breaks or shows mangled text. Only real JSON nulls should become the string "null", and every screen should do it the same way.

Right now each response handler, in GoodsDetailsActivity (in two places), LoginActivity, ChangeLoginPwdActivity, the partner screens and others, calls replaceAll("null", "\"null\"") on the raw response. That is a plain text substitution with no knowledge of JSON structure. A value that is already the string "null" turns into ""null"", which is invalid JSON, and any text value containing those four letters gets quotes inserted into it. The downstream code relies on fields never coming back as Java null, so I still want bare nulls quoted. I just want nothing inside string literals touched. A smarter regex per call site would still be copied a dozen times and would be fragile, so I'll write one shared helper in the custom package, next to MyDialog and ImageConverterUtil, and have every handler call it.

The helper has to walk the text and keep track of whether it is inside a string, treating backslash-escaped quotes correctly. It should replace only a standalone null token outside strings, not one that is part of a longer word. Tests should cover a bare null value, null inside an array, an already-quoted "null", words like "nullable" inside strings, escaped quotes next to null, and a response with no nulls, which must come back unchanged. In PerformanceDetailsActivity, Gson still parses the untouched response, and that behaviour stays as it is. Other screens that use the old pattern probably need the same switch, so I'll search the whole project for it.